Some local names in TaggedHolder are misleading. The second argument of openPdf is called dummyPath, but it is passed to pdfiumCore.newDocument as the document password. In the case 27 response handler, the HTTP response is named assetsResponse even though it serves the profile flow. Readers get the wrong idea about what these values are. They should be renamed to match their meaning, with no change in behaviour.

openPdf opens the File payload read-only as a ParcelFileDescriptor and passes it, together with its String argument, to pdfiumCore.newDocument. Naming that argument dummyPath suggests a filesystem path, but it ends up in the slot that newDocument probably uses for the password. Renaming it to password makes the call readable. In case 27, payload is cast to ProfileFragment. Its HttpResponse is read once for isSuccessful() and again further down for the 401 check, which shows a toast. Calling it assetsResponse doesn't fit that profile-related flow, so userResponse is the better name.

This is a rename only. The parameter is local to the override, so callers and the interface signature stay the same. The variable is used only inside that case block, so I need to update both uses: the isSuccessful call and the 401 comparison. Nothing else in the file refers to either name. Similar cleanup in HomePagerAdapter renames createFragment's parameter and local variable, but that is separate. No new test is needed. The existing behaviour should stay the same, including successful PDF opening with and without a password, and the 401 toast branch in the profile response path.